The cache-mode mapping in CacheModeHandler switches on bare integers (-1, 0, 1, 2) for the controller's write-cache setting. Nobody can tell which policy each number stands for without reading the comments. The cases should read as the named cache policies they represent. Today's displayed labels must stay exactly the same.

The switch in CacheModeHandler turns a cacheMode integer into a display label. -1 gives CACHE_MODE_NA, 0 gives the forced write-back label, 1 disables the cache on battery failure, and 2 is always write-through. Other codes show as unknown. The meaning of each number lives only in the inline comments. The same cleanup is happening across the codebase, where magic numbers in status, state, spare type, protocol and severity checks become named constants. So I want the cases to name the policy they match: cache setting unavailable, write-back always, write-back only on optimal battery, and write-through always.

These names must be compile-time constants with the same values (-1, 0, 1, 2), or the switch won't compile, or it will quietly change which label a code maps to. I still need to check where they are defined and that nothing else hardcodes these values. A test should pin each of the four codes to its current label and check that an unrecognised value still falls through to unknown.